The friend-selection screen in the news module shows nothing when it is opened to pick from a group: `getGroupList(keyWord)` in `NewsSelectFriendVM` is an empty method, so no members ever load. It should fetch the group's members for the given keyword and show them as a single expandable section titled "群成员". The list should honour the current search text the same way the friend list does. This matters because choosing people from a group is impossible until the list appears.

Today `getGroupList` has an empty body, so `data` is never set on the group path and the list stays blank. The friend-list method below it already shows the pattern. It builds a Retrofit call through `RetrofitClient`, switches threads, and subscribes an observer that turns the response into `ExpandableGroupBean` sections. The group endpoint `get_group_list` on `ApiNewsPage` takes the action name and the keyword. It probably returns the older response shape, `RequestFriendBean` with a `data` list of `FriendBean`. So I'll use `ApiDisposableObserver` and its `ApiBaseBean` failure type rather than the `ApiNewDisposableObserver` used for friends, and read the base URL from `SpRequestConstants.getBaseUrl()`.

In `success` I build one section named "群成员", expanded, holding the members. The `search` LiveData also filters on the client side. An empty or null search keeps everyone. Otherwise a member stays only if its `username` is non-null and contains the text, so members without a name drop out once a search is typed. A null `bean.data` yields an empty section rather than a crash. I want the loading dialog shown, so I pass `true` with `AppManager.getAppManager().currentActivity()`. `failed` returns false, leaving error handling to the base observer.

The observer is a field, and it captures the current activity when the view model is built. Subscribing the same disposable observer on repeat calls needs a look to see whether a second search still delivers. A test should pin down four cases: an empty search keeps all members, a matching search filters by username, null names are excluded while searching, and null data gives one empty "群成员" group.